In ContractManager, createContract takes two parameters called contract and contract2. A reader has to check the Javadoc to learn which one is the contract being cancelled and which is the new one that gets generated and inserted. The method also fetches the ContractManager singleton to call a private method, even though it is already running on that instance. In generateContractDocument, a parameter is named OpType, capitalised like a type. The goal is clearer names and a more direct call, with no change in behaviour.

createContract(contract, contract2, settings) reads the client and template from contract2. It then passes contract2 on as the document to generate, and puts both contracts into a ContractChangeContext, with the first one being the contract to set to CANCELED. Null for the first argument cancels nothing. The names give none of this away, so I'll rename them to oldContract and newContract and update the Javadoc to use the same words. The order of the parameters stays the same, so no caller has to change. This is the same naming cleanup being done in other classes, such as company2/client2 in RegistryCallback and Items in Generic.

The method also calls ContractManager.getInstance() and uses the result to call generateContractDocument, which is private. Since createContract is an instance method, I can call generateContractDocument directly on this. It's worth asking whether the getInstance() result could ever be a different object than this. The context is already built with this, so calling on this keeps the context's manager and the one doing the generation the same object. The singleton lookup adds nothing and hides that fact.

In generateContractDocument I'll rename OpType to opType. It's only used to build the template path (…/flux/<opType.name()>/<templateFile>), so the resolved path stays exactly the same. All of this is renaming plus dropping a redundant lookup. A test should check that createContract still cancels the first argument, inserts the second, treats null for the old contract as "cancel nothing", and resolves the template path under the ContractNou operation folder.